In a link-play room, confirming "give up control and play the other game" in StartGamePlayDialog4 still goes through the older "2"-suffixed team-service calls and joins the other game by room name. It should use the current team-service API and join by the host uid, like the other start paths.

Right now onRight turns off the play controller. It then takes the linked game from teamService.getLinkPlayGame2(), and if that game has an otherId it exits the game with that otherId through GamePlayingManager. After that it asks the presenter to jointOtherGame with getRoomName2() and stops the live stream. The related start paths are moving off the "2" methods. EmulatorLinkGameStartOperator and startPlayCheck now use getLinkPlayGame() and getHostUid(). StartGamePlayDialog2 and StartGamePlayDialog3 call exitRoom() where they used notifyKickOut2(). PickNodeCallback now sends getHostUid() instead of getTeamId(). If this dialog stays on getRoomName2, the join value here would disagree with those other paths, and the method may be going away.

So I am changing two calls. getLinkPlayGame2 becomes getLinkPlayGame, and getRoomName2 becomes getHostUid. Nothing else changes. The lambda parameter is still called `name`, but it now holds a uid. If getHostUid returns null, there is no join, though stopLive still runs. The setActive(false) call before the block and the step after it run whether or not a game is found. Before finishing I should search for any remaining "2"-suffixed team-service calls. A test should check two things: jointOtherGame gets the host uid, and exitGame gets the otherId with false.